The chat window test only checks paged history when the stored line count splits evenly into pages of 10. In that case the first screen shows two full pages and each pull-down adds exactly one more. A conversation whose length is not a multiple of the page size is never tested, so a partial page could be dropped, duplicated or shown in the wrong order without the test failing. The test should use a history that leaves a remainder and should pin down what appears on first open and after each pull-down, all the way back to the oldest line.

The test in chatShowsThePeerPagedHistorySendsAndReceives stores 39 older lines, and Anna's waiting message arrives over the socket to make 40. It then expects the list to open with 20 entries, described as the newest two pages of 10, and to grow to 30 and then 40 as it is pulled down, with "line 10" and then "line 0" at the top. Because 40 is an exact multiple of the page size, the test cannot tell whether the paging handles an uneven remainder.

I will store 42 older lines instead, so the total is 43 and the remainder is 3. The expected first screen becomes 13 entries, that is the 3 leftover lines plus one page of 10. Each pull then adds a full page, so the counts are 23, 33 and 43. I should confirm that the history loading really does this before relying on it, because the same expectations could otherwise hide a different split. I prefer this to simply raising the count and keeping the two-page expectation, because pinning the remainder at the front is what makes the last pull land exactly on the oldest line.

Several related values have to move together. The waitUntil for the waiting message must look for 43 rows in countChatHistory, not 40. The history wait must expect 13. There is now one more pull-down step. The stored timestamps use the loop index as the minute and stay within 08:00 to 08:41, so they remain valid and in order. The i % 2 direction flag keeps alternating as before.

The test should check both the count and the top line after every pull. With 43 entries, showing 23 puts the message at index 20, "line 20", at the top. Showing 33 puts "line 10" there, and showing all 43 puts "line 0" there. The newest entry should still be Anna's "Hello, the samples are ready." message. Together these checks catch a dropped or repeated partial page anywhere in the sequence.